When a span margin PDF is being downloaded and the user removes the download from the system notification, the report screen never finishes. It should end with the usual failure message, "Something went Wrong Please Try Later". Likewise, if a pending download is cancelled from its progress dialog, the download keeps running in the background, and asking for the PDF again does not start a new download. Both cases leave the user stuck with no feedback. A removed or cancelled download should end cleanly, and the next PDF request should start right away.

In DownloadDoc, the background work enqueues the request with the DownloadManager and then polls it. The loop runs while downloadComplete is false. Each pass queries the manager for that download id and reads the status only when cursor.moveToFirst() succeeds. Only those status branches ever set downloadComplete, so nothing else can end the loop.

That explains both problems. When the user removes the download from the notification, the manager forgets the id. The query cursor comes back empty, moveToFirst() is false every time, and the loop spins forever. When the user presses Cancel on the progress dialog, the loop never checks isCancelled(), so it keeps polling even if the task has been cancelled. Because AsyncTasks probably run one after another on a serial executor, a task stuck in that loop also blocks the next download from being enqueued. That matches "the next one does not start".

The fix is small and stays inside the existing loop. I stop polling when isCancelled() is true, and I treat an empty cursor as the end of the download by setting downloadComplete. I considered registering a receiver for the completion broadcast instead, but the polling structure is already there, and a removed download sends no status to react to. Checking the loop condition covers both exits with the least disruption.

After the loop the method still returns "Successfull", so the failure toast for a removed download has to come from what runs after the background work. I am inferring that the post-execution code checks for the downloaded file, or an error flag the status branches set, and then shows "Something went Wrong Please Try Later". That still needs a look. The test will confirm it either way. I also need to check that the dialog's Cancel button really calls cancel on the task, since the isCancelled() check does nothing otherwise.

The tests drive this through Robolectric's ShadowDownloadManager. A shared helper opens the report with Constants.ToolbarName set, enters client C1001, and runs it. It waits for the rows, taps the PDF button, and confirms with the dialog's negative button, which is labelled "YES". The first test waits for a request to appear, calls remove on its id, and then waits for the failure text to be the latest toast. The second test presses the progress dialog's negative button ("Cancel") and asks for the PDF again. It then expects a second request to appear and the download URL to end with the SpanMargin_C1001.pdf report path. Both tests use bounded waits, so a loop that never ends shows up as a timeout rather than a hung suite.